The list-row layouts bind their data under different variable names: model, obj or item for the row, itemclickListner, onItemClickListener or listener for the click handler, position or index for the row number. Each adapter has to match its layout's spelling. This makes the layouts hard to share and easy to get wrong. We want one consistent set of names across the row layouts and adapters.

In SolutionSideBarAdapter.onBindViewHolder, the row object is pushed into the binding as BR.model, the listener as BR.itemclickListner (misspelled), and the offset row number as BR.position, computed as index + position. Other adapters use obj, listener, onItemClickListener and position for the same roles, so the names depend on which adapter you open. The fix is to settle on item, itemClickListener and index and rename the layout variables to match. The other way round would be to keep each layout's current name, but that keeps the inconsistency and keeps the typo.

For this adapter the value passed as index stays index + position. Only the variable name changes, so the comment about position 0 showing "21" still holds. The list_item_solution_side layout has to declare item, itemClickListener and index, and every expression that reads model, itemclickListner or position there needs updating. Otherwise setVariable will silently return false for BR.item or BR.index on that binding. ListItemSolutionSideBinding casts further down probably use the generated fields, so those need a look too. A test should bind a row with index 20 at position 0 and check it shows 21 and that a click reaches the listener.